After I tap an entry in the calculator history and then press C to start fresh, the next calculation replaces that old history entry instead of being added as a new one. Clearing should end any link to the picked entry, so earlier results stay in the history.

pressKey handles "C" by wiping the local calculator fields (input, firstNumber, secondNumber, hasSecondNumber, operator, result) and resetting CalcState.hasSecondNumber. It leaves CalcState.selectedIndex alone. Tapping a history row probably sets that index so the next "=" writes back into the chosen row. Since C keeps the index, a new, unrelated calculation after clearing still writes into the old row, and the earlier entry is lost. The fix is to set CalcState.selectedIndex back to -1 in the same "C" branch. I reset it there and not in the "=" path, because editing a chosen row and then pressing "=" should probably still update it. Only an explicit clear should drop the selection.

The test should open history, tap the "19x2 = 38" row, then press C, 7, x, 8, = and OK. When history is reopened, "19x2 = 38" must still be there, which shows the new result went into a separate row.